The youth-mode flow has no test for a user who confirms without entering a password. The wanted behaviour is that youth mode is not turned on and the user gets the "请核对密码" prompt. Without a test, a regression could switch it on with an empty password.

The settings tests already log in as fixed phone numbers, open the settings screen, and follow it into other activities through the screen helpers. Youth mode starts from the settings click handler's isYoung(), which opens YoungActivity. There the open button leads to a password step confirmed by btn_commit from the shared library's resources. I want to pin down the empty-password case: confirming without typing anything has to show the toast "请核对密码" and leave CacheUtil.isYoung() false. That flag is the persisted state the rest of the app probably reads.

I use a fresh account, 13700000025, so this test doesn't share state with the other logins in the class. I reach the commit button with findViewById, because it probably lives in a library layout rather than in YoungActivity's own binding. I read the toast through ShadowToast. The test checks both the message and the flag. The toast alone wouldn't prove the mode stayed off, and the flag alone wouldn't prove the user was told why.